The activities across the app still cast the result of every `findViewById` call explicitly, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. Now that the app builds against a newer SDK and support library, the generic `findViewById` infers the target type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. The clutter hides real warnings and makes view setup harder to read. The goal is view lookups without redundant casts in the authorization screen and the other activities, with behaviour unchanged.

In the authorization activity, each view lookup is written as a cast around `findViewById`. This covers `acceptButton`, `denyButton` and `tipsView` on the authorization layout. It also covers `titleView`, `backButton` and `webView`, which are looked up on the web layout in both the privacy-policy path and the user-agreement path. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so every one of these casts is redundant. The compiler inserts the same checked cast either way. If a layout held a different view type under one of these ids, it would still fail at that assignment as a ClassCastException, so runtime behaviour is the same.

I'll drop the cast and keep each assignment as it is, rather than add local helpers or move to view binding. The casts are pure noise. A wider refactor would touch layout handling, and that is out of scope for cleaning up warnings. The typed fields already give inference everything it needs.

The one place to be careful is where the return value is not assigned to a typed variable but passed as an argument. In the dialog-inflation code elsewhere, the result goes straight into `inflate(..., ViewGroup)`. There, inference has to come from the parameter type. That works for a single-method target, but I need to confirm each such call still compiles, and that no overload makes `T` ambiguous. Once those casts are gone, imports such as `ViewGroup` may become unused and should go. However, this activity still uses `ViewGroup.LayoutParams` for `backButton`, so its `ViewGroup` import stays. Chained calls such as `logList.getChildAt(i).findViewById(...)` resolve through `View.findViewById`, which is generic at the same API level, so those casts can go as well. Any call used directly as a receiver, like `findViewById(x).setText(...)`, would infer `View` and fail to compile, so such spots need to keep a typed local or the cast. I should grep the remaining activities for both patterns.

For verification, the main check is a clean compile at the current compileSdk, plus a lint run showing the redundant-cast warnings are gone. Beyond that, smoke-launching each touched screen should confirm that the views still resolve. On the authorization screen that means the accept and deny buttons, the tips span, and both web pages with their back button. The risk is low, since the runtime cast is unchanged.